Several kinds of content open nothing when tapped today. A map item (template 96), a room (template 97), a wayfinding selector (template 160) and an interactive floorplan (template 710) have no entry in the app's router, so the launcher returns false and the user stays where they were. Maps and rooms should open the map screen positioned on that map or room. The wayfinding selector should open for its module. The floorplan needs its own full-screen page, with floors, overlays and beacon positioning, opened for the chosen module. Without this, venue navigation is unreachable from content.

The router in ActivityLauncher is a static table. DIALOGS maps a template id to a popup, and SCREENS maps a template id to a factory that builds a Fragment for the host. launch checks DIALOGS first, then looks up SCREENS, and reports false when neither has the id. Templates 96, 97, 160 and 710 are in neither table, so they fall through to false. Nothing in the router can start a separate activity, because every entry ends as a popup or as a fragment on the host.

Maps and rooms fit the existing shape. MappingFragment can be told the position through setMapPosition(templateId, moduleId), so one static factory method, mapping, serves both 96 and 97 and passes the template id along. The fragment then knows whether it was given a map or a room, and probably resolves a room's map by walking up its parents. Template 160 is a lambda like its neighbours: it builds a WayfindingSelectorFragment and calls setModuleId. The floorplan is different. CorePageFloorplan is an Activity with its own WebView, overlay stack and beacon ranging, so it cannot be returned as a Fragment. Wrapping it in a fragment would mean moving all of that lifecycle into a fragment, which is a much larger change.

Instead I add a second map, ACTIVITIES, from template id to activity class. In launch I check it right after DIALOGS. When the id is there, I start the activity with an Intent that carries moduleId as an extra, and return true. Because the check comes before the SCREENS lookup, an id is never built as a fragment by mistake. I need Activity and Intent imports, and the floorplan class lives in another package. The floorplan activity has to read the moduleId extra under exactly that key, so the two must agree. I also need to check that CorePageFloorplan is declared in the manifest. The requestCode and flags passed to launch are not applied to this new activity path, which looks fine for now.

A Robolectric test should call ActivityLauncher.launch with template 710 and take the started Intent from the host. It should then build CorePageFloorplan from that Intent and assert that the page loads from the project's floorplan folder, that the floor dropdown is filled, and that page callbacks such as floorChanged and itemSelected update the selected floor and the overlay stack. It would also help to confirm that 96, 97 and 160 return true and place the right fragment type on the host.